The main game canvas is full of bare numbers. Screen states appear as 10, 11, 12, 13 and -10. Movement directions appear as 13, -13, 14 and -14. Key game actions appear as 1, 6, 2, 5, 8 and 12, and the font is requested as getFont(0, 0, 0). Comments are the only thing that explains what these numbers mean, and they are easy to get wrong when someone edits the state machine or the input handling. I want every one of these numbers to read by its meaning, in code and in comments. Behaviour must stay exactly the same.

The canvas drives everything off the int field state. The loop thread updates the world when state is 12. It flips 13 to 12 and starts the "misOne" music. The loader thread picks its mode by reading state, 10 or -10, and sets 13 when a stage has loaded. drawScreen switches on -10, 10, 11 and 12. keyPressed mixes three kinds of numbers. It compares state with 11 and 12. It switches on gameAction values 1, 6, 2, 5, 8 and 12. It passes 13, -13, 14 and -14 to menu.handleKey and player.setHeading, and sendHeldDirection passes them to world.handleInput. Inside keyPressed, 12 means both "play screen" and "GAME_D", and across the class 13 means both "start play" and "up". That overlap is the real readability hazard.

For the game actions I will use the Canvas constants UP, DOWN, LEFT, RIGHT, FIRE and GAME_D. GameCanvas extends FullCanvas, so they are probably inherited and need no qualifier. Their MIDP values match the existing labels: UP 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8, GAME_D 12. That lets me drop the trailing "// Up" style comments. For the font, Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so the call stays identical. The comment that decoded getFont(0, 0, 0) becomes redundant, and I shrink it to the note that "Demo" is drawn over every state.

Screen states and directions are game-specific, so they belong in GameConstants, which already holds the held-key flags. I plan to refer to SCREEN_TITLE, SCREEN_MENU, SCREEN_PLAY, SCREEN_START_PLAY, SCREEN_LOADING, DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT there. Before relying on them I still need to check that GameConstants defines each one as static final with a compile-time constant initializer, since they are used as case labels. The values must be exactly 10, 11, 12, 13 and -10 for the screens, and 13, -13, 14 and -14 for the directions. I considered a separate enum or a class per group, but the target is MIDP-era Java. Plain int constants keep the field type, the loader's reads and the menu and world signatures untouched.

Some numbers stay as they are: the soft-key codes -7 and -6, animState 21, the phase values, resetMenu(5) and resetMenu(6), the menu selection results, and the -1 "no direction" passed to handleInput. Each of these has its own meaning that I have not pinned down. Giving them names now would be guesswork, and it would widen the change beyond what I can verify.

Edge cases are mostly about collisions. Within the state switch in run and in drawScreen, the screen values must stay distinct, and they do. The gameAction switch now uses only Canvas constants, so the old double meaning of 12 disappears from the source. The 12 itself is still there, since GAME_D and SCREEN_PLAY share the value, but in separate switches. The class javadoc, the field comment on state, and the loader comments all describe the numbers. I will rewrite them to use the names, so the documentation stays correct if a value ever changes.

Since this is meant to be a pure renaming, the main check is that the compiled behaviour is identical. A test should pin down the constant values. It should also confirm that pressing Fire on the title screen, once menuReady is set, goes to the menu. Starting a game should set the loading state before the loader starts, and a finished load should lead to play, with the music starting once. Direction keys should still reach handleInput, handleKey and setHeading with the same codes as before, including the double step on menu items 2 and 0 outside phase -2.